The album screen's header-building code casts `tv` and `rl` to `View` when adding them to `mHeader`, though they are already views. These redundant casts add noise and draw lint warnings. The cleanup should leave the header's look and behaviour exactly as it is.

When the album page builds its header, it adds a title view `tv` and a second view `rl` to `mHeader` with explicit `(View)` casts. `tv` has `setText` called on it, and `rl` has `findViewById` called on it, so both are probably already typed as `View` subclasses such as a `TextView` and an inflated layout. That makes the upcasts pointless. They do nothing at runtime; they only clutter the calls and trigger redundant-cast warnings. Dropping the casts makes the code read as what it is, and the same `addView(view, params)` overload is still chosen.

I am only removing the two casts. Other oddities in this method, such as the null check on `tv` that comes after it has been added, are left alone as a separate concern. No other file needs to change. Since behaviour is unchanged, a test only needs to show that the header still gets the title view and the time/info layout, in that order, with the same margins.